Layout sizes in this table view, and in the other views and popups in the trading screens, are written as bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT or WRAP_CONTENT, and comments were added only to explain them. The sizes should be readable as written, and layout behaviour must not change.

In TableView the row divider and the cell divider are built in code. The row divider's size is new ViewGroup.LayoutParams(-1, 1), and a comment explains that this means full width and 1 px tall. The cell divider uses (1, -1). The -1 stands for MATCH_PARENT, but nothing in the code says so. The same bare -1 and -2 values show up across the related trading code, and so do RelativeLayout rule numbers such as 11 and 15. Some of them carry explanatory comments that exist only to decode the number.

I'm replacing each magic value with the framework constant it stands for, ViewGroup.LayoutParams.MATCH_PARENT. The literal 1 px stays as it is, because it is a real size and not a sentinel. The constants have the same values, so rendering should not change, and there is no new behaviour for a test to pin down beyond the dividers still spanning the full width and full height. In other files, a comment that only decodes a number becomes pointless once the constant is named, so I'll drop or trim it. Any file that starts using ViewGroup needs its import. Where the code builds AbsListView params, I'll use the constant from AbsListView.LayoutParams, and PopupWindow sizes will use the ViewGroup.LayoutParams constants.